The activities still cast every findViewById result to Button, even though the lookup's generic return type already gives the right type. These casts are noise that newer lint and IDE checks flag as redundant. The view lookups should read cleanly, without the casts, and behave exactly as before.

In MyActivity.onCreate, after setContentView(R.layout.main), I fetch five buttons (btnV1, btnV2, btnCreate, btnViewV1, btnViewV2), each through an explicit (Button) cast. RecordActivity does the same for btnStart. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I drop them rather than suppress the warning, because suppressing would keep the clutter.

Behaviour should not change. A wrong view type still fails at runtime, only now through the compiler's implicit cast at the assignment instead of the explicit one. A missing id still gives null, which the setOnClickListener calls would hit either way. This only compiles if the project targets an SDK with the generic signature, which I still need to confirm in the build setup. There is little to test beyond building and checking that each button still responds to clicks.